The field in PageGridActivity that holds the page cursor loader's callbacks has a vague, numbered name (`loaderCallbacks2`). A reader can't tell what it is for without looking up its Javadoc or where it is assigned. Give it a name that says it holds the page loader callbacks, and keep behaviour exactly as it is.

The private field `loaderCallbacks2` is set to a new `PageLoaderCallbacks(this)` in `onCreate` before `super.onCreate` runs. It is used in `applyUserType` and `restartLoader2` to call `initLoader2(51424, ...)` when it is non-null, and it is cleared in `onDestroy` after `destroyLoader2(51424)`. The name only hints that there is a second loader. The Javadoc says it is the page cursor loader's callbacks, so `pageLoaderCallbacks` fits the type it holds and the comment. I am renaming only this field. `initLoader2`, `destroyLoader2`, `restartLoader2` and the literal ID 51424 may belong to or be overridden from the parent `AbsPageActivity`, so renaming them or pulling the ID into a constant would go beyond a local cleanup. I would need to check the parent before touching them.

The field is private, so the rename stays inside this class. I will still search the project for any reflective or string-based use of the old name, which is probably not there. Ordering and null checks must not change. The assignment has to stay before `super.onCreate`, because the parent's creation path may call `applyUserType`, which reads the field. No new behaviour needs a test. Existing coverage should keep showing that the page loader starts on create and on a user-type change, restarts correctly, and does not start again after destroy.